The data-access helper for DTR objects and the trade status resolver are called under many different names. Fetching one object by id appears as findById, getDtrObject or getRequest, and computing a trade's state appears as calculateSimpleState, calculateState, calculateRefreshedState, resolveManagerState or resolveEmployeeState, depending on the caller. I want one consistent naming used everywhere, including the item action presenter, so callers can tell what each call does and new code stops adding more variants. Behaviour must not change.

The presenter loads a DTR object with dtrObjectHelper.findById. If the object is missing, it posts notifyNoObject or notifyDetailsNotFound to the main looper. Otherwise it asks TradeStatusResolver for a state. loadDtrAction always uses calculateSimpleState. The details path uses calculateSimpleState when simpleState is set and calculateState with the current employee when it is not. A result of -2 means no action. The other callers are moving to a shared vocabulary: getById for lookup by id, resolveStatus and resolveStatusForAdmin when a business-prefs object is passed, and "WithPermissions" variants where a permission handler is passed. ReleaseLookupTask already maps its manager and employee paths onto resolveStatusForAdmin and resolveStatus. So the presenter's simple, employee-independent state becomes resolveStatusForAdmin, and its employee-aware state becomes resolveStatus. Both keep the same arguments, AppPrefs.getBusinessPrefs() and AppPrefs.getCurrentEmployee().

This is a pure rename, so the null checks, the main-looper posting, the SQLException handling and the -2 convention all stay as they are. I still need to check that getById returns null for a missing id rather than throwing, since both branches here depend on that. I also need to check that each new resolver name forwards to the same logic as the old one. Every remaining call site in files I am not editing here also has to move, or the build breaks. A test should pin the behaviour. A missing object should still trigger the not-found callbacks, and a known object should dispatch the same action code as before for both the simple and the employee-aware paths.